When a user picks a value from the dropdown for a custom profile field, the wrong value is sometimes stored, or the app may crash. This happens because the selection is matched back to the options list incorrectly. Selecting an option should always set exactly the value the user tapped.

Right now the action sheet is built from `options`. Each `OptionItem` is given the `PossibleValue`'s id as its index string. In `onActionSelected`, that string is parsed and used as a position with `options.get(Integer.parseInt(optionIndex))`. The comment there claims the index is the position in the options list, not the value id. That only holds while the ids are 0, 1, 2… in list order. With real server ids, the user gets a different option, or an out-of-bounds exception when an id is at least `options.size()`.

I could instead keep the id and look the `PossibleValue` up by id in the handler. But the handler only needs the value, so passing `String.valueOf(i)` from the same loop is simpler and always consistent. I'll also shorten the misleading comment. A test should use options whose ids are non-sequential or larger than the list size, and check that selecting the nth entry yields the nth value.